The Start backup button on a dataset definition's details screen does nothing useful. Every tap only shows the "backup disabled" information dialog, so a user cannot back up a definition from the place where they look at it. Tapping the button should start a backup of that definition, report the start with the backup's notification and then return to home. The backup should still be held back, with the same information dialog and no operation begun, when a restriction applies, such as having no network or being on a metered one. The operations tests should drive backups through that button as a user would.

Right now the details fragment sets the start_backup listener to nothing but `new StartBackupDisabledTask(6, this).execute()`. Its comment says the backup operation and its start report are not joined yet. The tests work around this. `OperationsTest.backUp()` and the running-state test both call `OperationStartKt.startBackup` directly with the navigator's executor and a fresh `Store`, so the path a user actually takes is never tested.

On the fragment side, I want the listener to work out the current restrictions. It will call `SwitchingLambda` with the application and the default shared preferences, which probably covers no network and a metered network under the relevant setting. If the non-null restrictions list is empty, the listener calls `startBackup` with the same arguments the tests used. The executor comes from the fragment's dependency cast to `Navigator`, plus a `Store` over the application. It then hands the operation's hash code to `BackupStartedCallback` together with the NotificationManager and the controller, so the start is notified and home is shown. If any restriction remains, it falls back to the existing disabled task, and the user sees the same dialog as today. I considered gating only on connectivity inline, but reusing the existing restriction computation keeps the rule in one place.

The test therefore has to reach the backup through the UI. A `tapStart` helper navigates to home, waits for `dataset_button` to be visible, clicks it, waits for `start_backup` to exist, and clicks that. The tapped button gives no operation id, so `start` snapshots the keys of the scope state's result map first and then waits for a new key to appear. For that I am splitting `state(id)` into a `states()` method that returns an empty map instead of null, so its callers stay null-free. Because `start` only returns once the state is present, `backUp` no longer needs its separate `state(id) != null` check, and the running-state test drops its explicit wait as well.

The network matters now. Robolectric's ConnectivityManager shadow needs a defined active network, or the restriction check may hold every backup back. So the `@Before` sets Wi-Fi through a `network(type)` helper that installs a connected `ShadowNetworkInfo`. I am also calling `NewDevice.databases()` at the top of setup; probably device persistence has to be ready before logging in. The details fragment reads the default shared preferences, so the metered-network setting will be whatever the defaults say. I should check that its default blocks metered backups, or the new test will not hold.

The new test, `holdsABackupBackOnAMeteredNetwork`, switches to `TYPE_MOBILE`, taps start, and asserts two things. The information dialog fragment must be present under the details fragment's child manager, found by the InformationDialogFragment tag, and `states()` must be empty, meaning no operation began. Once the tap succeeds, `BackupStartedCallback` navigates home. That is fine for `backUp`, which only watches the state map. It is also fine for the operations screen test, because `operations()` navigates explicitly.

The rest is tidying. A `shown()` helper returns the nav host's primary fragment and replaces two copies of that lookup. `latestEntry` now compares parsed `Instant`s through a `Comparator` rather than raw strings. `metadata` uses typed `Try` casts with named locals. Imports follow these changes: `Unit`, `Store`, `OperationStartKt` and `List` go away from the test, and the connectivity, `Fragment` and shadow imports come in.